The per-enemy kill counters in the game scene have positional names (topLeftKills, topRightKills, bottomRightKills, bottomLeftKills). They describe where each count appears on the result panel, not which enemy it counts. Anyone reading the collision handlers or the round tests has to work out by hand which corner means gray, boss, red or blue. The counters should be named after the enemy type they track. The result screen, the round reset and the scoring must keep working exactly as they do now.

Right now GameScene holds four public int counters named by result-panel position. The collision handlers bump them: CollisionHandler increments bottomLeftKills for a blue hit, EnemyStompHandler increments topLeftKills for a gray stomp, BounceHitHandler increments topRightKills for a boss, and SpriteHitHandler increments bottomRightKills for a red one. The result screen draws each counter at fixed coordinates once displayedScore catches up with score, and resetRound zeroes all four. The names only tell you where a number is drawn, so at every increment site you have to translate layout into meaning. RoundTest has the same problem when it asserts, for example, that topRightKills is 1 after meeting a boss.

I'm going to rename rather than add a comment or a mapping, because the fields are public and are read and written from several classes. A name that carries the meaning fixes every call site at once. The mapping follows from the handlers: top-left becomes grayKills, top-right becomes bossKills, bottom-right becomes redKills, and bottom-left becomes blueKills. The drawing coordinates stay where they are. The x/y values of 176/103, 176/124, 236/103 and 235/124 still pair with the same counters, so the panel layout does not change. The checkpoints line stays untouched.

Because the fields are public, every external reference has to move in the same change. That means the four handlers and RoundTest. Other usages are probably absent, but I'll search the project for the old names to be sure. The existing test assertions already pin the behaviour down once they use the new names. Blue, gray, boss and red kills each count 1. A red contact without a shield leaves redKills at 0. A reset round sums gray and blue back to zero.